The file helpers are being reworked into one smaller utility class. The media list's thumbnail loader still calls the old file-existence helper, so it no longer builds. It needs to check the cached thumbnail the same way as before, so thumbnails still load once and are not generated again.

In `loadThumbnail` the adapter builds `cachePath` from `Constant.VIDEO_THUMBNAILS_DIR` and the file name of `thumbPath`. It starts a thumbnail task only when `hadThumbnail` is false, no file exists at that path, and `taskMap` has no entry for it. The reworked `FileUtils` has no `isFileExists`. It keeps only a plain `exists(String)`, which wraps `File.exists()`. So the fix is to call that, and the condition stays as it is. Adding a shim back into `FileUtils` would undo the cleanup. Other callers, such as the `findFile` to `findLocalFile` rename in `VideoActivity` and the event field renames, are handled in their own files.

`File.exists()` is also true for a directory. If `thumbPath` is empty, `cachePath` points at the thumbnails folder itself. That folder probably exists, so the task would be skipped here. I still need to check what the old helper did for directories. A test should cover three cases: a cached file skips generation, a missing one starts exactly one task, and an empty `thumbPath` is handled.